The tree-view picker in MZEditTextWithIcon launches with a hard-coded request code, 1301, and checks for that same literal when the result comes back. Both sites should use the project's shared request-code definition for SKU selection. That keeps the code from drifting apart or clashing with other screens' request codes.

Right now the click handler starts the tree view with startActivityForResult using the literal 1301. onActivityResult compares requestCode against 1301 separately, and a comment notes the two must match. Nothing enforces that match. If either literal is edited alone, or another component reuses 1301, the result goes unhandled or lands in the wrong place. Since the code is scattered, nobody else in the app can tell that 1301 is taken.

I'll reference Constants.SKU_REQ_CODE from com.selvimex.Constants in both places and add the import. I'm using the shared class instead of a private static field here because other activities probably need to see and avoid this code. The constant's actual value still needs checking, since behaviour should stay the same only if it equals 1301. The comment still says "1301" and should be updated to name the constant. A test should launch the picker and confirm the returned result clears curEditTextTreeView and updates the field.